The LAN peer advertiser now starts whenever peer sync is switched on, even off a local network or when the app is neither started nor waiting to sync. It should run only while the app is started or a sync is pending, on Wi-Fi or Ethernet, with a household joined and LAN sync on. The end-to-end from-start sync test must still pass under that rule.

Today the application's long-running advertiser task watches only the p2p-enabled flag, and another task pairs that flag with a separate foreground flow. I am moving that decision to the advertiser itself. It will combine its started and pending state with the household id and the LAN sync flag, and check NetworkMonitor.isLocalNetwork each time it evaluates. That puts the whole rule in one place the application follows. The catch is that the network is only sampled when one of the other inputs changes, not watched on its own.

That breaks the assumption in PeerFromStartTest that a freshly launched MainActivity advertises. Under Robolectric the active network is probably not reported as Wi-Fi by default, so the advertiser would stay down and the phone could never find it. Because of the sampling, the test has to give the active network Wi-Fi capabilities through the ConnectivityManager shadow before it builds the activity, so the value is already in place when started flips. The test then still shows that a household phone syncs with the started app. PeerSyncTest covers the rule on its own: cellular, a disabled flag and a missing household each keep the advertiser down, and Ethernet with a pending sync brings it up.